Tapping the OK image in the menu should activate the currently highlighted entry. Today a tap outside the drawn rows resets the highlight to the first item, so OK opens the wrong screen. The menu's run loop can also block after the canvas is already shown again.

In the pointer press handler, touchIndex comes from the y coordinate minus menuTop, divided by itemSpacing plus spare, and becomes selectedIndex. If that row falls outside firstIndex..lastIndex, the code sets selectedIndex to 0. A press on the OK image lands outside the rows, so whatever the user had highlighted (for example index 1 after returning from a sub-screen) is lost, and release then activates the first entry. I will save the old index before overwriting it and restore it on an out-of-range press, rather than clamping to the nearest row, which would also pick the wrong entry. In the run loop, the not-shown branch calls wait() inside synchronized(this) without checking the state again. If isShown has become true by then, the thread can sleep until the next notify. Checking !isShown under the lock avoids that.

The test should go back to the menu with index 1 highlighted, touch (5, 155) on the OK image, and assert that TextScreen opens.